Comparing XML files today gives only a plain line-by-line text diff, because the XML document type is wired to the text factories. Users want XML compared by its structure, meaning elements, attributes and text, so that changes are shown per element instead of per line.

The DocType enum maps each document kind to a doc factory id and a view factory id. Right now XML points at com.garmedor.text.textDocFactory and com.garmedor.text.textViewFactory, the same pair as TEXT and RTF. That means the XML triad never reaches any XML-specific model or view. The fix is to point XML at com.garmedor.xml.xmlDocFactory and com.garmedor.xml.xmlViewFactory. The content type (TEXT_XML), message, image, letter "x" and the number 4 all stay as they are.

The text factory still builds the delta document and the text side. The XML factory is registered next to it and parses the text of each role into a tree. If the XML is not well-formed, it falls back to an empty tree rather than failing. I still need to check that an XML view factory is registered under that exact id. A test should assert that the second triad's doc type is XML and that its factoryId equals the XML factory's id.